The camera/photo screen sets up its image loader by hand: it fills in dozens of fields on an internal builder with unclear names, re-creates the disk and memory caches itself, and shows thumbnails through an equally unclear call. Nobody can safely tune or review this, and the picture picker relies on the same shared loader being ready. The screen should configure and use the image loader through its normal public API, with the same settings as today: three threads, last-in-first-out loading, the 100 MB and 300-file disk cache limits, and one cached size per image in memory.

Today `onCreate` in `CameraActivity` builds a `g_2.a_2` builder and fills its fields directly: `bKa = 3`, `HKa = true`, a file name generator in `KKa`, `vwa = 104857600`, `JKa = 300` and `IKa = QueueProcessingType.LIFO`. After that it does all the defaulting work itself. It creates two executors through `n.a`, makes a "uil-images" directory under the cache and reserve dirs, and tries a size- and count-limited disk cache, falling back to an unlimited one on `IOException`. It sizes the memory cache at an eighth of the memory class (or the large memory class when flag 0x100000 is set), wraps it because `HKa` is set, and fills in a downloader, a decoder and display options. Only then does it construct `g_2` and hand it to `d.n.a.b.e_2.getInstance().a(...)`. Later, `GridAdapter` loads each thumbnail with `e_2.getInstance().a("file://" + path, holder.image)`.

The trouble is that this duplicates the builder's own `build()` step field by field. The comments in it already warn that it breaks if the order changes. None of the names explain themselves, so checking whether a value means "thread pool size" or "file count" takes guesswork. The picture picker calls `ImageLoader.getInstance()` from the public `com.nostra13.universalimageloader.core` package, so the camera screen should initialise that same public singleton in a way that reads clearly.

I'm going to swap the whole block for `ImageLoaderConfiguration.Builder(this)` with chained calls: `threadPoolSize(3)`, `denyCacheImageMultipleSizesInMemory()`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, `diskCacheSize(104857600)`, `diskCacheFileCount(300)`, `tasksProcessingOrder(QueueProcessingType.LIFO)`, then `build()`. The result goes to `ImageLoader.getInstance().init(configuration)`. The thumbnail call becomes `displayImage` with the same `"file://"` path. I expect `build()` to fill the defaults the old code spelled out: executors, the disk cache and its fallback, the memory cache size, the downloader, the decoder and the display options. I considered keeping the hand-written defaulting and only renaming things, but that keeps a second copy of library logic that can drift. The warnings about overlapping `diskCache()` or `taskExecutor()` calls also belong inside the builder methods, not in the activity.

Some edge cases need care. The old code ran on every `onCreate`, so initialisation could already happen more than once. How `init` treats an already-initialised loader, and whether some earlier place initialises it first, still needs a look. The old disk cache dropped to the unlimited variant on an `IOException`, and I'm relying on `build()` to behave the same. The memory-cache wrapping that `HKa` switched on is now covered by `denyCacheImageMultipleSizesInMemory()`.

A few smaller things go with this. The `d.h.a.n`, `d_2`, `g_2` and `c_2` imports go, and the three `universalimageloader` imports come in. `AudioBaseView` and `BaseViewModel` now come from `app.ui.feature.common.model`, matching the other screens that import them from there. `GridAdapter` gets a `public final CameraActivity activity = CameraActivity.this` field so code working with the adapter can reach its activity. Which callers want that still needs checking. I also need to remove anything (`Context`, `ActivityManager`, `File`, `IOException`) that no other code in the file still uses.

For tests, the built configuration should show a pool of 3, LIFO ordering, a 104857600-byte and 300-file disk limit, an MD5 file name generator, and no multiple cached sizes per image. On a device, picking several photos should show each thumbnail in the grid from its `file://` path. After visiting the camera screen, the picture picker should load images through `ImageLoader.getInstance()` without complaining that the loader isn't initialised. Reopening the camera screen should not crash or reset the loader.